When the PDF reader window builds the local file name from the external-storage cache directory and the viewer's file path, it uses a needless cast on the cache-directory call's result. The expression should read cleanly, without the cast, and still yield the same path.

Right now wd_sFichier gets its value from the external cache directory returned by WDAPIStorage.sysCacheStockageExterne(1), then fSep(), then what fExtraitChemin extracts with option 12 from the PDF viewer's PROP_CHEMINFICHIER property. Before opPlus is called on that cache-directory result, the code casts it to WDObjet. If sysCacheStockageExterne already returns a type that has opPlus, the cast adds nothing but clutter and makes this line look different from the rest of the concatenation.

I'm dropping the cast and calling opPlus straight on the returned value. I'm not touching the operands or their order, and I'm keeping the WDChaineOptionnelle wrapper around the separator, so the path built should come out the same. I still need to confirm that sysCacheStockageExterne's declared return type exposes opPlus, or this won't compile. A quick test should check that wd_sFichier still equals the cache directory, the separator and the extracted name, concatenated in that order, for a sample PDF path.